Calls through the Damper EAD builder's remote stub fail on the server: the server no longer recognises the method hash the client sends, so commit, elements, the State getters and setters, the component-end accessors and the damping expressions are all rejected instead of running. The sibling builder stubs (shell, lumped mass, durability overrides and others) have the same problem. Every remote method on the damper builder stub should again reach its matching server method, and shared methods like commit and getObject should identify themselves the same way in every builder stub.

Each method on DamperEADBuilder_impl_Stub wraps one call to ref.invoke, passing this, the Method field for that operation, the argument array (null for getters, a one-element array for setters), and a long literal. That long is the operation hash the server uses to choose the method. The comment above commit says it plainly: the value must match the server skeleton for that exact signature. The stub has no other way to name the method on the wire, so a stale hash makes the call fail on the server.

The literals in this stub no longer match what the server expects. The clearest evidence is the methods the damper builder shares with the other builders. commit, elements, getCommittedObjects, getObject and tag carry the same old values in the shell, lumped mass and durability stubs: -7205272785379302678L for commit, 1476001911922149972L for elements, and so on. Those old values need to move to one new set in every stub. The hashes of the damper-only methods are stale too. The server's hashing inputs have probably changed, and since the hash covers the method name and its full parameter and return type descriptors, a change in how those types are named would move every hash at once. That fits all of them being wrong together.

So I replace each literal with the value the server now computes for that exact method, keeping each hash paired with its own Method field. I will not patch only the methods someone reported, because any method left on an old hash still fails on the server. Copying values by position is risky. The getter/setter pairs sit next to each other and look alike: componentEndAState and componentEndBState, rotationalComponentEndA and rotationalComponentEndB, the A/B translational ends, physicalPropertyTable and its State variant. Swapping two of them would send a call to the wrong server method. For the shared methods, the damper stub has to end up with the same literal as the other stubs (commit to -2648576305119768353L, elements to 9021570596994452718L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L, tag to -2743677114572716181L). That cross-check catches a mispaste cheaply.

Some methods in this file fall between the places I am touching, for example whatever sits near the descriptions or setters I am not editing. I still need to look at each one and confirm its literal is current, not assume it is. The same goes for the Method field lookups: if a looked-up signature no longer matches the interface, a correct hash will not help. The casts on results (NXObject, State, RotationalComponentEnd, TranslationalComponentEnd, Expression, NXObject[]) and the exception handling stay as they are.

Beyond this file, every other builder stub that shares these methods needs the same treatment. The shell, lumped mass and durability stubs already show the pattern, and there are more I have not gone through. Each one's builder-specific methods need their own new hashes, and the shared methods take the common values.

For tests, the strongest check computes each method's hash from the remote interface's Method object with the same algorithm the server uses, then compares it to the literal the stub passes. That should be done per method name, so a swapped A/B pair fails loudly. A second test asserts that commit, elements, getCommittedObjects, getObject and tag carry identical hashes across all builder stubs. An end-to-end call of at least one getter and one setter against a live server would confirm that dispatch succeeds rather than failing with an unrecognised hash.